In the suspending request wrappers, the local that holds the coroutine's name is called `ctx`. That reads like a coroutine context, not a name string. Rename it to say what it holds, in every wrapper, so the error-wrapping code is easier to follow. Behaviour and messages must not change.

In `awaitBreakpointLocations`, the catch block reads `coroutineContext[CoroutineName]?.name` into `ctx`. If that value is non-null, the block wraps the exception in one of three ways. A `ResponseErrorException` becomes a `DetailedResponseErrorException` with "Error handling [$ctx]". A `CompletionException` is rewrapped as a `CompletionException`. Anything else becomes a `RuntimeException` with "Error in $ctx". Otherwise it rethrows. The value is the name string, so `ctx` misleads, especially right beside `coroutineContext`. I'm renaming it to `name`. I considered going further and pulling the repeated block into a shared helper. I'm holding off because this is meant to stay purely cosmetic.

The same block appears in the other wrappers too. The attach, cancel, completions, configurationDone, restart, restartFrame, reverseContinue and scopes wrappers all need the identical rename to stay consistent. Some of them use `when` and `kotlin.coroutines.coroutineContext`. Interpolated message text, exception types and causes stay identical. Existing tests should still check that a coroutine named "bp" gives "Error handling [bp]" and that an unnamed coroutine rethrows unchanged.